The ad adapters still post work through the old threading helper in the adsupport package. Move this native ad adapter, alongside the express and reward-video adapters, onto the shared app-level thread helper. The adapters should then use one threading utility for main-thread and background work.

QfqNoahNativeAd posts two pieces of work to the UI thread through adsupport.ThreadHelper.runOnUiThread. In registerView, bindView runs there, since binding adds views to the container. In onDestroy, destroyAd runs there after super.onDestroy. The express and reward-video adapters use the same old helper, so the move should happen in all of them together rather than leaving some adapters on the old class. The replacement is app.thread.ThreadHelper. I switch the import and change each runOnUiThread call to runOnMain. Where the video loader uses execute for loading, that call becomes runOnBackground.

The behaviour should stay the same. bindView and destroyAd still run on the main thread, and the ordering relative to super.onDestroy and the fixedId calls is unchanged. Before I drop the old class, I still need to check two things. First, whether runOnMain runs the work inline when the caller is already on the main thread, or always posts it, as runOnUiThread may have. Second, whether any other file still imports adsupport.ThreadHelper. A test should confirm that registerView and onDestroy both deliver their work on the main looper.